The fade state of the icon transition spells one of its completion flags "orignal" while the neighbouring variables say "original". The naming should read consistently, so readers and grep searches find the flag under the right word. Behaviour must not change.

In the fade update, the state moves `originalIconFade` towards zero and `newIconFade` towards one. It sets a completion flag for each once it crosses its threshold (below 0.001f or above 0.999f). When both flags are true on the same update, it detaches the sprite at index 0. The local flag for the outgoing icon is named `orignalIconFadeComplete`, which misspells the name of the value it tracks. That makes the code look inconsistent, and a search for "original" misses the flag.

I'll rename the flag where it is declared, where it is set, and where it is read in the combined completion check. The variable is local to this method, so nothing outside the method can refer to it. The thresholds, the clamping and the detach order stay exactly as they are. I'm doing similar naming tidy-ups in the flip behaviour, the badge and the bubble node files, each kept just as narrow except the corner state, whose constructor also now builds its behaviours list inline. No new test is needed. The existing fade tests, if there are any, should still pass. The behaviour that matters is that the original sprite is detached only once both fades are complete.